On the TV screens, three things go wrong today. The browse list's row presenter set comes out with empty slots where the existing presenters should be. The main TV and search activities stay subscribed to player events after they are destroyed, which leaks them. The playback screen stops reacting to player state changes after it is paused and resumed, so the play/pause icon goes stale. All three should work correctly, and tests should keep them that way.

In TvBrowseFragment, the fragment grows the presenter array by one slot for its own row presenter. But the System.arraycopy call has source and destination swapped. It copies the fresh, empty tmp array over the existing presenters, so tmp keeps nulls everywhere except the last slot. The fix is to swap the arguments back. TVActivity and TVSearchActivity register with EventBus in onCreate and never unregister, so a destroyed instance stays subscribed. Each gets an onDestroy that unregisters. TVPlaybackActivity registers in onCreate and unregisters on pause, probably in onPause, so after a resume it is deaf. I add an onResume that registers again only when isRegistered says it is not. That guard avoids a double registration on the first resume after onCreate. I keep the onCreate registration rather than moving everything into the pause/resume pair, because that is the smaller change.

In TvJobsTest, the browse test gets the browse fragment through the fragment manager. It asserts the presenter array, reached through the unclearly named chain K.b.b(), contains no null.

The search-to-playback test destroys both activities in reverse order. It then asserts that neither the search nor the TV activity is still registered. The play/pause test runs the playback activity through a pause and resume before clicking. The icon must still flip to the play drawable and the STOP command must still be seen, which only works if the activity gets player events again.